The design selection screen rebuilds its per-category design lists on a background thread while the screen may still read them, so a category can briefly appear empty or half-filled, or list access can fail during a reload. The lists should switch over to new data in one step, only once loading has finished. Also, the decision in onResume to start a new load should depend on whether the full design list was loaded, not on the list that happens to be on display.

Right now TaskDesignListLoad clears mDesignByCategory and refills it in doInBackground, one category at a time, while the UI thread can still index into it with mSelDesignCategory. For the length of the load, the UI-thread code sees a list that is empty or partly built. It may also see a list whose size no longer matches mDesignCategoryInfos. Index-based access can then return the wrong category or go out of bounds.

I'll build the grouping in a list owned by the task, clear and fill that one in the background, and publish it to mDesignByCategory in onPostExecute, right after the loading dialog is dismissed. onPostExecute runs on the UI thread, so the swap happens in one step there. When onPostExecute returns early at its opening check, the field keeps its old contents. I'm not using a lock or a synchronized copy, because the AsyncTask already gives a UI-thread hand-off point and that is enough. mDesignCategoryInfos and mAllCoverRangeInfos are still assigned in the background, so they have the same kind of race. That still needs a look, but I'm keeping this change narrow.

The onResume guard currently checks mDesignInfos. That list is probably the one narrowed for display, and it can be empty even after a successful load, which would trigger a reload we don't need. mAllDesignInfos tells us more directly whether the load succeeded. A test should check two things: a failed load leaves the lists empty and the next resume retries, and while a load is running, UI code reading mDesignByCategory never sees a list whose size differs from mDesignCategoryInfos.